The composable code casts every composition-local read to its target type by hand: Density, LayoutDirection, ViewConfiguration and Context. These casts are noise. They make the layout-emitting blocks harder to read, and they repeat across many screens. The wanted result is that these reads assign straight to their typed locals without casts. Behaviour must stay the same, and the code must still compile.

In the Box layout block, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composerImpl.consume and casts each result. The same holds for the image-loader fallback, which casts the LocalContext value to Context before it passes it to ImageLoaders.fromContext. If consume is generic in the local's value type, each cast only restates what the compiler already knows. The same pattern appears in HomeScreens, PrivacySettingsComposer, SettingsScreen and BikeInfoUi, so I will apply the same cleanup there. I will also drop the redundant MutableState casts in HomeScreens.

I will not wrap these reads in helper accessors. Inline consume calls already sit next to the start/end group markers, and keeping them in place leaves the group structure unchanged. What needs a look is the declaration of consume and of each getLocal* accessor. If any of them returns a raw or Object-typed local, removing the cast breaks compilation rather than behaviour. So a clean build across every touched file is the main check. Because each value is used at the same type as before, whether assigned to a local or passed straight into a call, the runtime effect is at most the loss of a checkcast. A quick test could pin down that the bike info item still picks the composition-local ImageLoader when present and falls back to one built from Context otherwise.